Several names in the loot and damage code say something other than what they hold or do. In the chest's attack-charm logic, a temporary called `min` holds how far the current attack is above the range start, not a minimum. Renaming it makes the range maths readable and safe to maintain.

In the chest code, when `currentAtk` is greater than `start`, I take two temporaries from `MyLong.getTemp()`: `cap` and `min`. `min` is set to `currentAtk` minus `start` and then divided by `cap` to get `percentOfRange`. That is a distance from the range start, so "min" misleads anyone who reads it as a lower bound. I'm renaming it `offset`. It is a plain rename: `offset` gets the same set, sub and div calls and the same `free()` after use, so the temp gets back to the pool as before. The `percentOfRange>=1` reset to 0 and the comment's worked example stay as they are.

The same cleanup renames `getDamageValue` to `rollDamage`, `assignBuff` to `logBuffRanges`, and the `hitMagic` parameter to `scale` in `HitObject`. Subclasses that override `hitMagic`, including this chest, probably need their parameter name checked to match. No behaviour changes, so existing chest tests should still pass unchanged.